The request wrappers for device info, case-linked device info and Tongdun data chain an unclear `.b(Schedulers.a())` call onto every Retrofit observable. The same pattern appears across the app's other request classes. Nobody reading the code can tell which thread the network call runs on, and it is doubtful the call resolves against the RxJava 1 `rx.Observable` API the project imports. Each request should explicitly do its network work on RxJava's I/O scheduler, off the caller's thread, and read as plain RxJava.

Right now each override in `InfoCollectRequstImpl` (`submitDeviceInfo`, `submitDeviceInfoWithCase`, `submitTongdunInfo`) passes its arguments straight to `realRequst` and appends `.b(Schedulers.a())`. The class Javadoc even documents that form. The intent is clearly to pick the thread the request runs on. But `b` and `a` are unclear names, and it is not obvious they exist on `rx.Observable` and `rx.schedulers.Schedulers`. The standard RxJava 1 way to say this is `subscribeOn(Schedulers.io())`. The I/O pool is the right home for a blocking Retrofit call.

I'll do a direct, mechanical replacement at each call site rather than a shared transformer or helper. It has to be applied consistently in `BankcardAccountRequest`, `ResetPswRequest`, `JiGuanPushImpl`, `DaiHouBang`, `UserInfoRequestImpl`, `CreditEduRequest` and `CityImpl`. A transformer would be a new abstraction spread across many classes for a one-call chain. Keeping it inline keeps each wrapper's behaviour obvious and the change easy to review. In `CityImpl` only the scheduler call changes. The following `.b(new SuccessSubscriber...)` is a separate call, so I leave it alone. The Javadoc here must be updated too, so it no longer describes the old chain. `CreditEduRequest` also moves its preference reads from `PrefUtils.getPref` to `PrefUtils.get`, which I need to confirm exists with the same signature.

The argument order passed to `realRequst` must stay exactly as it is. The same goes for the funcNo literals and the positional arguments elsewhere. The helper methods that fill in values and subscribe with empty handlers probably go through these overrides, so they inherit the I/O scheduling. A test should mock the underlying Retrofit interface and check that each override forwards its arguments unchanged. It should also check that subscribing runs the upstream call on a thread other than the caller's.